The view-binding classes in the reader's databinding package look up child views through `NumberFormatter.findChildViewById`. Judging by its name, that class is meant for formatting numbers, so this is confusing and ties the bindings to an unrelated helper. The bindings should use the standard view-binding lookup utility so they read and behave like ordinary generated bindings.

In `SumupFragmentReaderWebViewBinding.bind`, each required child is fetched with `NumberFormatter.findChildViewById(rootView, id)`. This covers the app bar layout, swipe refresh layout, toolbar and custom web view. Every lookup is followed by a null check that breaks out of the `missingId` block, so the first absent view is the one reported. What `NumberFormatter` itself does is unclear, and a number-formatting class is an odd home for view lookup. I'll switch each call to `androidx.viewbinding.ViewBindings.findChildViewById` and add its import. That is the helper the view-binding library already provides for exactly this.

The same swap is needed across the sibling binding classes in this package: the payment activity, Bluetooth instruction fragments, status, activation code, progress dialog, receipt share, tab layout and pagination error bindings. I'll only swap the call target. The explicit casts in other files, the `missingId` flow and the failure messages stay as they are. After the swap, I still need to check whether anything else uses `NumberFormatter` before deciding what to do with it. A test should bind a layout that has all the required IDs and get non-null fields. Binding one that lacks, say, `R.id.toolbar` should still fail and name that resource.